The search activities name the launching intent's extras bundle inconsistently. Some use a one-letter `e` and one uses a fully qualified `android.os.Bundle`. Readers have to decode this for no benefit. The extras handling should read the same clear way in every search activity, with no change in behaviour.

In SpeakerSearchActivity.onCreate, the intent extras sit in a local called `e`. The code checks that `e` is non-null and contains QMBundleKeys.SEARCH_INDEX, then reads the int from it. UniversalSearchActivity follows the same pattern. ExhibitorWithLogoSearchActivity already calls its local `extras`, but qualifies the type as android.os.Bundle, while onCreate's own parameter uses plain Bundle. I rename `e` to `extras` in both activities so the three read alike. I use plain Bundle everywhere. Inside an activity with onItemClick parameters around, a name like `e` is easy to misread.

This is purely a rename. The null check, the containsKey guard, the hint logic and mCurrentState handling all stay as they are. Unknown indices still leave the hint blank. While in ExhibitorWithLogoSearchActivity, I also return the anonymous OnItemClickListener directly instead of going through a temporary. The other search activities probably deserve the same pass. No new test is needed. The existing behaviour for missing extras and for each SEARCH_INDEX value should keep passing unchanged.